The static parse helpers on the sticker mask coordinates message (every parseFrom and parseDelimitedFrom overload) declare no checked exceptions, yet they delegate straight to GeneratedMessageLite's parse methods, which throw InvalidProtocolBufferException or IOException. As a result the class does not compile, and callers cannot see from the signatures that parsing can fail. Each overload should declare the exception its underlying call can throw. That way the file builds again, callers are made to handle malformed input or stream errors, and the signatures match the other generated protobuf message classes in the package.

Today every static parse entry point on ClouProtoProtos$StickerMaskCoordinates delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The protobuf runtime declares checked exceptions on those delegates, so javac rejects each method with an unreported-exception error. The same mistake is being fixed in the sibling classes in this package, such as NativeStickerInput, TopPeerRating and ListCustomThemesRequest, so this is one sweep across the generated message classes.

The fix is to add to each signature the checked exception its delegate throws, matching the standard protobuf-lite generated code. The overloads that read from a stream declare IOException: InputStream, CodedInputStream, and parseDelimitedFrom with or without an ExtensionRegistryLite. The overloads that take fully buffered input declare the narrower InvalidProtocolBufferException: ByteString, ByteBuffer and byte[], each with and without a registry. That means adding imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

I could declare IOException on all of them for uniformity, since InvalidProtocolBufferException is a subclass of it. That would widen the contract for the byte-array and ByteString forms, though, and make callers catch more than can actually happen. The other option is to wrap the calls in try/catch and rethrow unchecked. That would hide parse failures behind RuntimeException, breaking the usual protobuf convention that callers handle malformed data explicitly, and it would also differ from how the sibling classes are being fixed. Precise throws clauses are the least surprising choice.

Edge cases: the delimited forms can hit end of stream, and the runtime probably returns null there instead of throwing, so the cast to ClouProtoProtos$StickerMaskCoordinates must keep passing null through. I am not changing any bodies, so that behaviour stays as it is. The registry-taking overloads need the same clause as their plain counterparts. Nothing else in the class changes. The newBuilder methods and the rest of the message logic stay as they are.

What else has to move: any caller of these parse methods now has to catch or propagate the checked exception. I still need to check the call sites across the project, including NativeStickerInput's merge path, which goes through newBuilder rather than parseFrom and so is probably unaffected. The sibling message classes are getting the same treatment, and other files in the package that were left untouched probably still need a look for the same missing clauses.

For tests, I want to pin down that parseFrom(byte[]) on a truncated or garbage buffer surfaces InvalidProtocolBufferException to the caller. I also want a round trip: serialize a populated instance, parse it back through each overload family (ByteString, ByteBuffer, byte[], InputStream, CodedInputStream), and check it equals the original. A delimited-stream test should write two messages with writeDelimitedTo, read both with parseDelimitedFrom, and confirm that a third read at end of stream behaves as the runtime defines rather than throwing something unexpected. Compiling the package itself is the first check that the fix took.